Timestamps from the previous day are not labelled "昨天" when that day falls in the previous calendar year. For example, a message sent on Dec 31 and viewed on Jan 1 shows a full date instead of "昨天" plus the time. Yesterday's messages should be labelled "昨天" no matter where the year boundary falls.

Right now the formatter reads today's DAY_OF_YEAR and YEAR from `calendar`, then sets the calendar to `timeDate` and compares. The yesterday branch needs `todayDays - currDays == 1` and equal years. That fails across a year boundary: Jan 1 minus Dec 31 gives a large negative number, and the years differ. So the message falls through to the full-date branch. I could special-case Dec 31 against Jan 1, but leap years make the last day-of-year either 365 or 366, which is easy to get wrong.

Instead, I'll clone the calendar before it is reset to `timeDate`. I roll the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which carries into the year, and keep that day's DAY_OF_YEAR and YEAR. The yesterday branch then compares the message's day and year with those values. The clone has to happen before `setTime(timeDate)`. Tests should cover Jan 1 viewing Dec 31, including a leap year, plus an ordinary mid-year yesterday and two days ago.